The class tab and the class home page both show course rows, but only the class home page gets the course-specific row adapter. The class tab falls back to the generic row adapter. Both list screens should render course rows the same way.

Today Screens.list always builds its own plain BindingRecyclerViewAdapter, binds it to viewModel.itemBinding and itemList, and sets it on rcv_list. ClassHomeFragment works around this. After super.initViewObservable() it builds a ClassHomeListItemAdapter, binds it a second time and swaps it onto the same RecyclerView. ClassFragment calls Screens.list directly and has no such override, so its rows go through the generic adapter. The cause is that the adapter is hard-wired inside Screens.list.

I'll have Screens.list take the adapter as a parameter and leave its binding and attaching there. Every caller then has to pass one. ListActivity passes a plain BindingRecyclerViewAdapter. ListFragment gets an overridable adapter() hook that defaults to the plain one, and ClassHomeFragment overrides it instead of rebinding afterwards. ClassFragment passes a new ClassHomeListItemAdapter, because it extends BaseFragment and not ListFragment. A test should confirm that rcv_list in each fragment holds the expected adapter type, and that the rows stay bound to itemList.